The dialog for adding a district, LPU, doctor or pharmacy (layout dialog_create_spinner_data) does not fit the rest of the app. Its view lookups go through an id class that is not the app's resource ids, so the screen cannot be built against the real layout. Its save callback is typed with an unclear type that the app's other code does not use. Screens need to open this dialog through the shared screen helpers, as they do the picker, date and success dialogs, and get notified once an entry is saved. The success dialog has the same id problem.

Right now onCreateView in CreateSpinnerDataDialog inflates dialog_create_spinner_data and fetches each child through c5.b_2.r. A local `id` always holds the last id looked up, so a missing view can be reported by name. The views are et_1, et_1_layout, et_2, et_2_layout, et_3, et_3_layout, exit_btn, progress_bar, save_btn, spinner, spinner2, spinner_view_card, spinner_view_card2 and title_tv. Only et_3_layout is checked and then dropped. Every id is read from uz.workup.R.id_2, which is not the generated resource id class. The layout itself is already taken from uz.workup.R.layout, so the ids should come from uz.workup.R.id in the same way. SuccessDialogFragment has the same mistake with btn_camera, cancel_button and ok_btn, so I am fixing both files together.

The second issue is the callback field. It is declared as hb.l_2, and it is unclear what that type is or what implements it. The screen helper class v_2 is gaining an `e(Fragment, int, Function1)` method that builds `new CreateSpinnerDataDialog(type, new BlockCallbackWrapper(4, cart(handler)))`. Its sibling helpers build VisitDialogFragment and BottomSheetPickerDialog the same way with wrapper codes 1 and 2. For that call to compile, the constructor has to accept what BlockCallbackWrapper is. I am typing the field as functions.CartController, the interface the helper's cart() method returns. I still need to confirm that BlockCallbackWrapper implements CartController and that the constructor parameter changes along with the field. I could type the field as kotlin's Function1 instead, which the helper receives from callers. But the helper passes a wrapper, not the raw Function1, and CartController keeps the dialog on the same contract as the other dialogs the helper opens.

ManagerVisitAdapter moves the opposite way. Its cartController field and constructor parameter go from CartController to Function1. The adapter only needs to invoke the callback, so a plain Function1 lets callers pass any lambda. CartController then stays where the wrapping happens. I need to check every construction site of ManagerVisitAdapter. Anything that still passes a CartController only works if CartController is itself a Function1, which cart()'s instanceof test suggests but I should verify.

I am also adding a public DEFAULT_TYPE constant of 0 on the dialog. The helper documents the meaningful types as 1 for district, 2 for LPU, 3 for doctor and 4 for pharmacy. A named zero gives callers something to pass when none of those applies, instead of a bare literal. How the dialog behaves for type 0, such as which title and fields it shows, depends on code I have to read in the constructor and onViewCreated. I should not assume it is handled sensibly; I need to check.

Edge cases: each binding lookup must keep updating `id` before calling r(), so the exception still names the right missing view. et_3_layout must stay required even though it is not stored. In cart(), a callback that is already a CartController has to come back as the same instance, not be wrapped twice. Anything else referring to R.id_2 needs a search across the project.

Tests should cover four things. Inflating the dialog against the real layout should build CreateSpinnerDataBinding with all fourteen arguments. A layout missing one view should produce an error that names that id. v_2.e should show a CreateSpinnerDataDialog with the given type under the "createSpinnerData" tag, and calling the saved callback should reach the handler exactly once. cart() should return its argument unchanged when it is already a CartController.